When a user draws an area on the map and the range results come back, panning the map afterwards does not fetch results for the new view. The drawing is treated as finished as soon as results arrive. Panning after drawing should request the range again, and only the user's next toggle should end the drawing and remove the paint mode.

Right now, when the range detail arrives, the handler parses the markers with MarkerParse.parseMarkerModels, passes them to processRangeDetailMarker, and then sets canvasStatus to end_canvas. Once the state is end_canvas, any later map movement no longer counts as an active drawing, so nothing is re-requested. The following togglePaintCanvas call goes straight to the teardown branch. The cause is that forced state change. I'll drop it and leave the state at move_canvas. Then panning triggers the range query again. The next toggle still ends the drawing, because togglePaintCanvas treats begin_canvas and move_canvas the same way and moves them toward end. logicCanvas still turns end back into none.

I'll also update the comment in togglePaintCanvas so it no longer says a range result leads to end_canvas. The panning path that reissues the request lives elsewhere, and I need to check that it really keys on move_canvas. A test should pin down three things: after a range result the state is still move_canvas, a pan issues a new request, and one toggle then tears down the paint mode.